The ad load queue asks a channel whether it can take a loader, but the channel never learns that the loader was actually dispatched or when it finished. Channels should track the loaders in flight so their capacity stays accurate across dispatch and completion.

Today the dispatch loop in AdLoadQueue calls canDispatch on the ChannelAdapter, then marks the slot dispatched and posts a timeout. When a result arrives, it calls prepare with the preferred flag. The check and the actual dispatch are separate steps, so the adapter probably cannot keep a reliable count of what it holds. Nothing in that path tells it a loader is now occupying it, and nothing clearly releases it afterwards. I want the adapter to register the loader when it accepts it, returning false when it is full, and to unregister it on the result path. So I'll use addLoader at dispatch and removeLoader where prepare was called. The isPreferred argument is still passed through.

ChannelAdapter itself needs these methods, and that class lives elsewhere. I still need to check whether the timeout path and error paths also call removeLoader, or slots will leak. A test should check that capacity is freed after a result, and that a refused add leaves the slot undispatched.